The programme widget's row factory no longer builds against the updated dependencies. Its thumbnail loading uses the older Glide call order, where a blocking bitmap comes from into(width, height).get(). It also reads the programme's slug and avatar as plain fields. Both fail to compile under the current image library and programme model. The widget rows should keep working exactly as before: the same fill-in intent extras, the episode thumbnail preferred over the programme avatar, and the placeholder when loading fails. That way the widget work for newer Android can ship.

Today getViewAt builds two fill-in intents, one for the whole item and one for the action. Each carries the type, the position, the programme slug taken from item.programme.slug and the episode slug. It then loads a thumbnail synchronously. It starts from item.programme.avatar and switches to item.videoMeta.photoThumbnail.url when that thumbnail and its url are non-null. It runs Glide.with(...).load(url).asBitmap().centerCrop().into(width, height).get() with the widget thumbnail dimensions. InterruptedException and ExecutionException are caught, so a failure leaves the bitmap null and the placeholder shows.

The build breaks in two places. Under the newer Glide, asBitmap() has to come before load(). The blocking target variant is now submit(width, height), which returns a future whose get() still blocks. The old into(int, int) form does not exist there. The programme's slug and avatar are probably no longer reachable as public fields, so the factory should read them through getSlug() and getAvatar(). I still need to confirm that the programme model really exposes those accessors.

I keep the synchronous get() and don't switch to an asynchronous target. The factory runs off the main thread, and it must return RemoteViews with the bitmap already set, so blocking is correct here. A callback target would hand back the row before the image arrives. The existing catch still fits, because the future's get() throws the same two checked exceptions. The rest of the loading chain stays as it is: centerCrop and the dimension resources. So does the choice between episode thumbnail and avatar, which still runs before the request.

Around this file, the provider's PendingIntents gain explicit mutability flags. The collection template becomes an explicit, mutable broadcast to the provider, which matters because these fill-in intents are merged into it. Nothing in the extra keys changes, so the provider's handling of COLLECTION_VIEW_EXTRA_* should still match. A test should pin down four things. Both fill-in intents carry the programme slug from the getter. The URL falls back to the avatar when the thumbnail or its url is null. The episode thumbnail wins when present. A load failure yields a row with the placeholder, not a crash.